The wallpaper API interface doesn't compile against the real libraries. It imports an unclear type `com.google.gson.i_2` and uses it as the payload type for every fire-and-forget endpoint (use, download, like, unlike, read, heartbeat, logoff, FCM token save, reward receive, VR wallpaper count). It also imports the Retrofit annotations from a bare `http` package instead of Retrofit's own. Callers in the repositories and the FCM token listener now call these methods directly through the API service. So the interface has to resolve against real Gson and Retrofit types, or those calls can't build or be routed by Retrofit.

Right now the interface declares its suspend-style endpoints as methods returning `Object` and taking a trailing `Continuation`. Ten of them are typed `BaseJson<i_2>`, where `i_2` comes from `com.google.gson`. That name doesn't correspond to anything I can rely on in Gson. Likewise `FieldMap`, `FormUrlEncoded` and `POST` come from a package simply called `http`. Retrofit only recognises its annotations from `retrofit2.http`. Even if some other `http` package happened to exist, Retrofit would not treat those methods as form-encoded POST calls.

The need is driven by the callers. `CommonRepository` now goes through `HttpManager.hyalineApiService` and calls `readItem`, `getVrWallpaperCount`, `getBanners`, `getPublicInfo` and `getVipPlans` on it. `FcmTokenListener` calls `saveFcmToken` directly instead of going through a login-request helper. Those call sites only type-check if the interface's payload types and annotations are real. The obvious target for `i_2` is `com.google.gson.JsonObject`. These endpoints return an arbitrary JSON object that nobody models as a bean, and Gson's converter can deserialise straight into `JsonObject`.

I could introduce a dedicated empty response bean, or use `Any`/`Unit` for these payloads. A bean would mean inventing fields the server contract doesn't promise. `Unit` would break Gson deserialisation when the server does send a body. `JsonObject` keeps whatever comes back available to callers that want to peek at it, and it matches how the rest of the Gson stack is used. For the annotations there is no real alternative: they must be Retrofit's.

Edge cases: `shareItem` is documented as answering with a plain String body, so it must not be swept into the `JsonObject` change. The same goes for the endpoints that already have concrete beans: reward status, VIP plans, banners and wallpaper lists. I'm only touching the ten methods currently typed with `i_2`. If the server sends `data` as null or as a non-object for any of these, Gson will either give null or fail to convert. That's worth keeping in mind for heartbeat and logoff especially. `BaseJson` probably already tolerates a null `data`, but I should check.

Other things that have to move together: `UserRepository` and `FcmTokenListener` switch from the `hyalineUser` property and the single-letter prefs methods to `getHyalineUser()` and `decodeBool`/`decodeLong`/`decodeString`/`encode`. `BodyMap` drops to a single type parameter, and `refreshUserVipInfo` now returns a non-generic `NetworkResult`. `HttpManager` needs to expose `hyalineApiService` as a property. Any other call sites still using `getHyalineApiService()` or the old method names still need a look. I also need to make sure nothing else in the project still imports `i_2` or the bare `http` annotations.

For tests, I'd pin down that building the service with Retrofit's `create` succeeds. Retrofit validates annotations per method on first invocation, so each of the ten methods should be invoked against a mock server at least once. Each one should parse a response whose `data` is a JSON object into a non-null `JsonObject`. A request to `/api/item/read` should be sent as form-encoded POST with the map's fields. A test for the FCM path should confirm `saveFcmToken` is hit when a new, non-empty token differs from the stored one and the user's uid is non-empty.